The timer classes that local push scheduling relies on are named Timer2 and TimerTask2. Those names say nothing about how the timers behave, and they are easy to confuse with the standard library's Timer and TimerTask. The wanted outcome is that the timer types carry descriptive names, presumably reflecting that their tasks run on the main thread. Every caller, including LocalPushManager, should use the new names, and scheduling and cancelling local pushes should behave exactly as before.

LocalPushManager keeps a public static timerMap from push id to Timer2. The cancel-all path walks the keys, collects them into a string, and calls cancel on each timer. The single-cancel path looks up the timer, cancels it, removes the entry and reports success through callbackFunction. Scheduling builds a Timer2 with delayTime * 1000 milliseconds and an anonymous TimerTask2 whose run method shows the push. None of that logic needs to change. The problem is only that the type names are opaque. Since the timer package classes are being renamed, I expect the new names to describe main-thread dispatch, though I still need to confirm that against their implementation. That makes this a pure rename.

I will update the two imports, the generic type of timerMap, the two local variables used for lookup and cancel, and the constructor and anonymous task in the scheduling path. I will keep the local variable name timer2 to keep the edit small, even though it now reads a little oddly. timerMap is public static, so any other code that reads it with the old element type has to move to the new one, and I need to search the project for other users of Timer2 and TimerTask2. No behaviour should change. A test should confirm that scheduling still fires after the delay, that cancelling one push removes it from timerMap, and that cancel-all stops every pending timer.